The download helper still removes favorites through the old FavDataMgr singleton, while the rest of the app now reaches storage through DataManager. The cache-size calculation also needs every download record from the helper. Deletion and cache sizing should work on the unified storage layer.

Today, when DownloadDbHelper deletes a batch of download records, it first calls FavDataMgr.getInstance().removeFavorites(list) to clear the matching favorites. Then it builds a delete query on DownDataDao filtered by the collected rids. The collect fragments and UserPanelView now go through DataManager.getInstance().getCollect(). If this helper keeps calling the old manager, favorites get cleared through a different path, and the two can drift apart. So I'll route the favorite removal through DataManager's collect accessor, which the fragments already call as removeFavorites. It should probably accept this list as well, but I still need to check its parameter type against the StoryRecord list passed here.

FileUtils.getFavoriteCacheSize now reads records from DataManager's getDownloadDbHelper().getAll(), so this helper needs a getAll returning List<StoryRecord>. The plainest way is to hand back dao.loadAll(). A test should check that deleting records also drops their favorites and that getAll returns every stored download record. The empty case matters too: the cache-size code returns zero when the list is null or empty.